The Audio556675 tests, plus the app's startup check code, still cast every findViewById result, for example to RecyclerView or SeekBar. The casts only add noise and can trigger redundant-cast warnings. Drop them so view lookups read cleanly, and rename the unclear locals in Audio556675 while at it.

In this test, the RecyclerView and the SeekBar are fetched with explicit casts on activity.findViewById. That is probably left over from when findViewById returned a plain View. If the project compiles against a generic findViewById, one that infers the return type from the assignment target, the casts are redundant. The same pattern appears in AppStart and in Audio556675MenusTest, including the Dialog.findViewById lookup in section(), so I'll clean those up too. In Audio556675 I'm also renaming the vague locals subMenu2, i and string to subMenu, checkedId and status. Behavior doesn't change.

I'm keeping casts where there is no assignment target to infer from, such as the TextView cast chained onto getChildAt(i).findViewById and the inline Toolbar cast. Removing those would not compile, or would infer View. No new test is needed. The existing assertions on row titles, playlist index and seek position should pass unchanged.